The drop-down sheet screen has fallen out of step with its layout. Its views were given new, more descriptive ids (the selected-doctor text, the recycler view, the bottom button bar, the sheet container and the dimmed background), but the activity still refers to them by the old generic names, so it no longer matches the generated binding. Please bring the activity in line with the current view names. Behaviour must stay exactly as it is: tapping the text toggles the list, picking a row fills it in, confirm returns the chosen position, and tapping the background or cancel slides the sheet away.

Right now `DropDownSheetActivity` reaches every view through its generated binding using generic names: `label` for the selected text, `list` for the RecyclerView, `button` for the included bottom bar with `leftButton` and `rightButton`, `container` for the sliding sheet, and `overlay` for the dimmed area behind it. The layout probably now uses ids that say what each view is. View binding derives field names from ids, so the fields are now `selectedConsultDoctor`, `recyclerView`, `bottomButtons`, `dropDownView` and `dropDownBackground`, and every old reference in the activity fails against the binding.

The fix is to point each use at its new field and change nothing else. I could instead put the old ids back in the XML, or add private properties that map the old names onto the new fields. I'm rejecting both. Reverting the ids undoes a rename someone chose on purpose. Aliases leave the screen with two names for each view, which makes the next reader's job harder. A straight rename keeps the code and the layout using the same words.

Because this is a pure rename, the behaviour around those views has to come through unchanged, so I'll keep an eye on the subtle parts as I go. Item selection writes the text and the position into the text and the tag of what is now `selectedConsultDoctor`. `onConfirmClicked` depends on that tag: when nothing has been picked, the cast to Int throws and the catch keeps the sheet open. The transitions call `beginDelayedTransition` on the RecyclerView's `rootView` cast to ViewGroup, so the bounds animation covers the whole screen. The initial slide-in is posted on the container so it runs after layout, when the height is no longer 0. The `finish` override starts `slideOut` and calls `finishDelayed` after 150 ms. `updateSelectedState` still ties the text's selected state to the list being visible. All of this moves to the new field names with its logic untouched. I'll keep the lambda parameter names `label` and `container` as local names, since they read fine and renaming them gains nothing.

The nested bottom bar needs the most care. `bottomButtons` is an included layout, so `leftButton` and `rightButton` only resolve if the include's inner ids didn't change. I'll check that, and also check that the RxTextView subscription still attaches to the right TextView so confirm stays enabled exactly while the text is non-empty.

Beyond this file, I need to search for other uses of the old binding fields: other screens that inflate the same layout, and any instrumentation tests that look views up by the old `R.id` values. There is also a new `DropDownItemViewHolder` that finds `R.id.drop_down_item_text` and reports `bindingAdapterPosition` on tap. The adapter set up in `initViews` should probably use it, and its row layout must actually contain that id. I'll confirm both.

A test should pin down the user-visible flow. Tapping the selected-doctor text shows and hides the RecyclerView and flips the text's selected state. Tapping a row sets the text, hides the list and enables the right button. Confirming without a choice leaves the sheet open with no result. Confirming after a choice returns `EXTRA_POSITION` with that row's index. Tapping the background or the left button finishes the activity after the slide-out. Passing these, plus a clean build, shows the rename missed nothing.